Two tests in the notification test class, `pushBecomesNotification` and `generalPushOpensNotificationsTab`, each build the same general-message push payload by hand, key by key. These are Research, Date, MsgType, Weburl, DownloadPath and MediaType. If the shape of a general message changes, both copies must be edited in step, and a missed edit would let the two tests quietly exercise different payloads. The payload should be defined in one place that both tests use. Each test must still send the same data and check the same behaviour it checks today.

Today `pushBecomesNotification` fills a `HashMap` with six entries and passes it to `MyFirebaseMessagingService.onMessageReceived`. The entries are a Research text of "Markets close early today", a Date of "12-12-2026 13:30:00", a MsgType of "s", and empty Weburl, DownloadPath and MediaType. `generalPushOpensNotificationsTab` signs in and builds its own map with the same Research and Date values and the same three empty fields. I should confirm its MsgType entry before folding the two together, since it is the one line I haven't matched yet. That test then delivers the push, reads the saved intent from the first notification's content intent, launches `Main` with it, and asserts that the current ViewPager page title is "Notifications". The duplication is plain copy-paste of test data.

I'll add a private static helper on the test class that returns a fresh map for a general message. Both tests will call it in place of their own maps. Returning a new map on each call keeps the tests independent if one of them later mutates its copy. A shared static field or a `@Before` setup would also remove the duplication. But a field invites cross-test mutation, and setup would run for tests that don't need the payload. A named helper also states what the data represents, which a field built in setup does not. Each test's body stays as it is apart from where its data comes from. That covers `StatVar.userType` being set in the first test and `StandIn.signIn()` in the second.

No production code changes. This matches the tidy-up in the scanner tests, where the buy-on-first-row steps move into a shared helper. The real check is that both tests still pass unchanged. That means the first still produces its notification, and the second still lands on the Notifications tab. If the two original maps turn out to differ anywhere, the helper must not silently change what either test sends.